Several call sites, including the complete-basic-info birthday screen, guard values with `u_2.b(...)` and `u_2.a(...)`. Those names say nothing about what is checked, so the birthday handling and similar guards are hard to read and review. The calls should plainly read as empty and equality checks everywhere they appear, code comments included, with no change in behaviour.

In `CompleteBasicInfoFragment`, `u_2.b(birthday)` gates the eight-digit slicing that turns "07151990" into "1990-07-15". `u_2.b(originBirthday)` gates splitting the stored value on "-". Both are emptiness checks, but the name `u_2.b` is unclear, and `u_2.a` elsewhere is an equality check that reads no better. I am renaming the class to `ObjectUtils`, `b` to `isEmpty` and `a` to `equals`. I am not swapping in `TextUtils.isEmpty` or a local helper. Some call sites pass things that may not be strings, such as `media.customData` in the Kotlin `ImageUploader`, and a plain rename keeps the exact null and empty semantics at every call site.

The rename has to reach every caller: this fragment, `BirthdayDialogFragment`, `UserSession`, `ImageUploader`, `BleManager` and `PictureCropHelper`. It must cover the import lines and the comments that mention `u_2.b` or `u_2.a`. The utility class definition itself, and any remaining references in files not yet touched, still need a look. Tests should check that null and empty birthdays skip parsing, "07151990" still saves as "1990-07-15", and other lengths save an empty birthday.